The listener that fades out the marketing screen's gift image on tap is tied to the photo-view library only through unclear one-letter names, an interface `c.e` with a method `e`. That makes it hard to read and fragile. It should use the library's named photo-tap callback, and tapping the photo should still fade the gift image out.

Today `PhotoTapListener` implements `com.photoview.c.e` and overrides `e(View, float, float)`. That method calls `ViewAnimUtils.hideWithFade(activity.giftImage, 300)`, using the same 300 as when the image is shown. Nobody can tell from `c.e` or `e` which callback this is. The pager's tap listener relies on a different letter (`c.d`) for what looks like the same kind of callback. I want both to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap`.

I keep the body as it is: same view, same fade, same 300. The tap coordinates are still ignored. The pager's listener also gets an empty `onOutsidePhotoTap`, so I need to check whether the interface requires that method here too. If it does, an empty override keeps a tap outside the photo doing nothing. I also need to check where the listener is registered, so the attacher's setter accepts the named type. A test should show that a tap on the photo hides the gift image with a 300 fade.